The product category popup crashes when it opens if there are no top-level categories, meaning no entry whose parent id is "0", or if the category list is missing. It should open normally and show empty parent and child lists, so that sparse or incomplete category data does not crash the screen.

When the popup opens, it selects the first parent with mParentAdapter.setSelected(0) and then calls mParentVOs.get(0) to get that parent's category id and look up its children in mChildVOMap. The existing comment already admits the weakness: this only works if mParentVOs is non-null and holds at least one top-level entry. With a null list the get(0) call throws a NullPointerException. With an empty list it throws an index error. The null check on curVO that follows never gets the chance to help.

The smallest fix is to set curVO to null when mParentVOs is null or empty, and to call get(0) otherwise. The existing if (curVO != null) branch then skips the child lookup, and both lists stay empty. I keep setSelected(0) as it is, although I should probably confirm that the adapter accepts index 0 with no items. I also update the comment to describe the new behaviour. A test should open the popup with a null list, then with categories that have no "0" parent, and check that there is no crash and both lists are empty. It should also check that the normal first-parent selection still shows that parent's children.